The volume test in MenuTest checks each volume setting by repeating the same assertions: midlet.volume plus a loop over the three recorded controls. The expected control level is written out separately from the volume it depends on. I want this cleaned up so each volume check is a single readable statement and the link between volume and control level is stated in one place.

Right now, after pressing through the menu, the test asserts midlet.volume equals 5 and then loops over three RecordedVolume controls expecting level 100. After more presses it asserts volume 0 and loops again expecting level 0. The two blocks are the same except for the numbers, and the fact that 100 corresponds to volume 5 is implicit. I'll pull this into a private assertVolume(int volume, RecordedVolume[] controls) helper. It checks midlet.volume and expects each control's level to be volume * 20. That matches both existing cases, since 5 gives 100 and 0 gives 0, so what the test asserts stays the same.

I'm passing the controls array as an argument instead of making it a field, because it's set up locally in this test. The loop stays hard-coded to three controls, as before. The same tidy-up is happening in the shared test base, where the repeated chooser-to-fight press sequence becomes fightChosenLevel. That's a separate piece of work and doesn't affect this helper.